The product service layer has several reliability bugs. Parse failures can notify callers twice, or report success when parsing actually failed. A zero review count crashes the rating-distribution math, and a missing size object crashes product details. The "more like this" cache never actually stays at ten entries. Bulk size selection can reuse positions left over from the previous SKU. A failed read of the cached brand size mapping leaves the file stream open. Callers should get exactly one honest success or failure result, and these edge cases should not crash or leak.

Several parse paths follow the same pattern: a try block whose JSONException handler calls handleJSONException and whose generic Exception handler calls operationComplete(false, 0, ""), after which the code falls through to operationComplete(true, 0, ""). A failed parse therefore sends a failure and then a success to the same listener. In both of these methods I'll return from each catch so the success call only runs when the try completes. A nearby parser catches JSONException, only prints the stack, and then reports success. It should report failure with -5, the code used elsewhere in this class, and return. Another handler already reports -5 on JSONException but passes true as the success flag. That should be false, otherwise the UI treats a broken response as success.

The review distribution is computed as (count * 100) / getReviewsCount() in two places. The existing comment says the divisor is the summary reviewCount rather than the number of reviews parsed. Nothing stops that summary from being 0 while distribution entries are present, and integer division by zero throws ArithmeticException. That lands in the generic catch and fails the whole product load. I'll guard it with a ternary that stores 0 when the count isn't positive, which keeps the integer-percentage semantics otherwise unchanged.

In the product-details parser, sizeObj is dereferenced unconditionally for fittersNote and again for the "products" size chart. When the response has no size object, this is a NullPointerException. A null check on both uses is enough. With no size object there is no fitter note and no size chart. I'm not restructuring how sizeObj is obtained, since the rest of the parser already tolerates missing optional sections.

The similar-products cache has a real bug hidden by its comment. parseMoreLikeThisList checks size() >= 10 and then calls remove(0). On a SparseArray, remove takes a key, not an index, so it only deletes a product with id 0 and the cache grows without bound. The intent is clearly a cap of ten, so removeAt(0) is the fix. Because SparseArray keeps keys sorted, index 0 is the lowest product id rather than the oldest entry. I'll document that honestly instead of calling it LRU. The getter's comment should also mention that ids can fall out of the cache and return null. Callers that treat null as "not fetched" probably already refetch, but that still needs a look.

In the loop over selectedProductSizesList.entrySet(), mParentPosition and mChildPosition are fields. Nothing resets them between entries, so if a later SKU's size lookup doesn't match, the code acts on the previous SKU's positions. Resetting both to -1 at the top of each iteration makes "not found" explicit. The downstream code probably already treats -1 as not found, but I should confirm that. In the brand-size-mapping loader, an exception from the ObjectInputStream constructor or from readObject skips inputStream.close(). Wrapping that work in a try with a finally that closes the FileInputStream fixes the leak without changing the outer IOException handling.

Tests should pin down the following. A malformed JSON payload produces exactly one callback, with success false. A summary with reviewCount 0 and a nonempty distribution yields 0 percentages instead of failing. A details response with no size object parses, with no fitter note and no size chart. After eleven distinct similar-product fetches the cache holds ten, with the lowest of the first ten ids gone. A multi-SKU size selection where one SKU has no matching size doesn't reuse the previous positions. The ordering in the cache test matters, so it should use ids that are not inserted in ascending order.